When a signed-in user starts the app on a device whose push token Firebase already holds, nothing verifies that the token reaches our server. The server then cannot push to that device. I want the start-up use tests to cover this job: after sign-in and reaching home, the account's profile on the test server should carry the device's push token.

The start tests already cover the launcher reaching home and the daily azan re-scheduler being enqueued. They do not cover handing the push token to the server. Under Robolectric there are no Play services, so Firebase Messaging cannot fetch a token live. The only way in is what the messaging SDK would read from its own store. I plant a stored token, "device-8", in the "com.google.android.gms.appid" shared preferences, keyed the way the SDK keys its entries. The stored app version matches the package's versionCode, and the timestamp is current, so the entry probably counts as fresh. I also create the no-backup marker file in noBackupFilesDir. Then I sign in as 8801812031012, go home, and wait until that account's profile on the TestServer shows fcmToken equal to "device-8". Topic subscription needs Play services, so I leave it out of scope.

The SDK keeps its token store in a static field. Between tests, the harness's reset deletes the FirebaseApps but would keep the old store. To make the host's stored token be read fresh each time, the harness must also call FirebaseMessaging's clearStoreForTest, through reflection. The assertion uses waitFor because the upload happens asynchronously.